The case comment detail screen still talks to the backend through the older API client and uses an older window helper to style its bottom reply dialog. Other parts of the app, such as the forum comment dialog, already go through YataoApiClient. This screen should load replies, delete a reply, post a reply and slide the reply dialog up from the bottom the same way it does now. It should do all of that through the same shared client and window helper the rest of the app is moving to, so networking and dialog styling each live in one place.

Right now CaseCommentDetail imports ApiClient and calls ApiClient.getInstance() in three places. It calls getCaseReplies with page, pageSize and rootComment.id, and only does so when caseItem is not null. It calls confirmAction with the reply id as a string from the delete confirmation dialog, which shows "删除失败！" on failure. It calls addCaseReply with comment_id, caseItem.id, reply_id and content from the reply dialog. The dialog's applyBottomAnimation calls WindowUtils.setGravityAndAnimation with Gravity.BOTTOM and R.style.dialog_from_bottom_anim. CommentDialog2 already uses YataoApiClient, so the project currently has two client entry points. The sibling screens (UrlArticleCommentDetail, SciencePreView) are moving to YataoApiClient and WindowUtils.setDialogSize in the same way.

I'm switching the import and every call site to YataoApiClient.getInstance(), and the window call to WindowUtils.setDialogSize, keeping the arguments identical. I could leave ApiClient in place as a thin delegate, but that keeps two names for one thing. Renaming the call sites matches what the other screens are doing. The one thing to confirm is that YataoApiClient exposes getCaseReplies, confirmAction and addCaseReply with the same parameter order and the same HttpSubscriber generic types (List<CaseReplayComment>, Object, CaseReplayComment). If any of these differ, the callbacks would break. I also need to check that setDialogSize still applies both gravity and the animation style, not only a size, since the name suggests otherwise.

Behaviour here should not change: the caseItem null guard, the page handling, the toast messages and the reply id formatting all stay as they are. A test should pin down a few things. The reply list should load with the same page, pageSize and root comment id. No request should go out when the intent carries no case. Deleting should hit the client with the stringified reply id and toast on failure. A posted reply should be sent with the same ids and content. The reply dialog should still open anchored to the bottom with its slide animation.